The printer helper is hard to wire up and hard to read. It implements a generic call-handler interface instead of Flutter's `MethodChannel.MethodCallHandler`, so it cannot be registered on a Flutter method channel directly. Its sign-out recovery matches a generic auth exception rather than Firebase's. Many names say nothing about what they do: the status readers, the module version lookups, the module choice and the field that holds the emulation. One doc comment also names the wrong exception. I want the helper to plug into Flutter and Firebase as they are, with names that say what things do and no change in behaviour.

Today `PrinterHelper` implements `CallHandler` and answers `onCall(PlatformCall, CallResult)`. Both branches of that method reply null. That wrapper layer is not what the Flutter engine calls. The same pattern shows up in other plugins such as the disk-space plugin, which probably need to move the same way. I will implement `MethodChannel.MethodCallHandler` and override `onMethodCall(MethodCall, MethodChannel.Result)`. Both are used as they come from `io.flutter.plugin.common`, with no wrapper. The body stays the same, so every kind still completes with null.

The Task continuation keeps its shape. A successful task passes through, and any other failure passes through too. Only a failure whose `errorCode` is "ERROR_INTERNAL_SUCCESS_SIGN_OUT" becomes `Tasks.forResult(null)`. That check only works if the `is` test names the exception Firebase actually throws, so it has to be `FirebaseAuthException`. If the type is wrong, the sign-out case quietly falls through as a failure. A test should build a failed task carrying that code and assert that a successful null result comes back. A second test should check that a different code is returned unchanged.

The version logic is sound, but the names hide it. `getValue` and `getFlagValue` are really the local and remote module versions. `getPortStatus` does not read any port status; it chooses a module. The `value`, `flagValue` and `choice` fields of `ModuleSelection` should say local version, remote version and selection. The rules stay exactly as they are. The remote version is looked up with `true` only when the local version is 0. Both versions at 0 gives a selection of 0. A local version not below the remote one gives -1. Anything else gives 1. Renaming means touching `VersionSource`, `ModuleSelector`, `ModuleSelection` and the `ModuleVersions` helpers. Their other callers probably need a look too.

In `createPrinter`, `ChannelStage` is the Bluetooth status reader and `TypedChannelStage` is the USB one. Calling them what they are makes the interface-type switch readable. The variant numbers do not change. Star emulations over Bluetooth pass 2, EscPos passes 0 and EscPosMobile passes 1. A `UsbConnection` always gets 2. On a `UsbPortConnection`, Star emulations use `StatusReader` when the profile supports printing and variant 1 when it does not, and EscPos uses 0. The reader's `status` property actually holds an `Emulation`, so I will rename it to `emulation`. That means `AbstractStatusReader` and the readers' calls to `getStatus()` change with it. The doc comment says `PrinterException`, but the code in this area reports with `BleException` code 5, so the comment should name that.

Edge cases keep their current behaviour and should not be disturbed. A connection whose class does not match its `interfaceType` still fails with `ClassCastException` at the cast. Each unsupported combination still logs its own report code before throwing. Inside the readers, the unused local `byte b` and the parser field that is really a status can be cleaned up at the same time. The `insertAt` helper on the base reader, which writes a command, probably reads better as `write`.

Tests should pin down the module selection triples: (3, 5) gives 1, (5, 5) gives -1 and (0, 0) gives 0. They should also check which boolean is passed to the remote lookup in each case. For `createPrinter`, a test should assert the reader class and variant for each interface type and emulation pair, and that the returned reader carries the given emulation. For `onMethodCall`, a test should assert that a null success reply is sent.